The main screen's "Mine" tab and the older add-friend lookup flow have no tests that drive them through the real screens. Nothing checks that the Mine tab shows the signed-in user's nickname and user code, that it refreshes after the profile changes, or that each of its rows opens the right screen. Nothing checks that the old lookup screen can search for a user by phone number, or that scanning a user's QR code leads to that user's profile. Both tests are wanted so that regressions in these everyday entry points are caught.

The test class already exercises the individual "mine" screens, such as binding Alipay, by starting each activity directly. It never reaches them the way a user does: from MainActivity, through the mine tab, by tapping a row. The fragment behind that tab is the piece that matters here. It fills in the nickname and user code, reloads them when notified, and wires each row to an activity. None of that is covered. The old lookup path, LookupOldActivity to SearchOldActivity to SearchResultActivity, plus the scan branch through MyCaptureActivity, is also untested. These are reachable flows, so they need a guard.

For the mine tab I want to start MainActivity as a freshly signed-up user and click act_main_tab_mine. Then I compare the nickname and user code text views against AccountManager's UserInfo, and check that the customer service and feedback rows are visible. The refresh is the subtle part. I rename the user on the server through UserAPI.requestModifyInfo, then post a MessageEvent with code 2 on the default EventBus. That code is what I understand the fragment listens for to reload. Then I expect the nickname view to read "Renamed". If the fragment listens on a different code, this step will tell me, and that code needs a look. Simply restarting the activity would hide whether the live refresh works, so I don't do that.

For the rows I use two parallel arrays, one of view ids and one of expected activity classes, and loop over them. Each click must start an intent whose component is the expected class. I then actually start that activity with the intent and settle, and assert it is not finishing. That catches screens that bail out because of a missing extra. The QR code row and the QR share row both map to QrCodeActivity, so the arrays are deliberately not one-to-one by class. The settings row goes to MySettingActivity, and the dynamic row goes to MomentsActivity.

For the old lookup I first register a second account. Its phone number is "139" followed by a random eight-digit number, so repeated runs against the same server don't collide. Then I sign up as the main user. LookupOldActivity opened with the flag true should default to the find-group radio button. I switch it to find-friend, tap the input to reach SearchOldActivity, type the number and fire IME_ACTION_SEARCH. The resulting SearchResultActivity should list exactly one match. This test reads fields such as radioGroupAddMore, etAddMore, rlScan, mEtInput and mRecyclerView, so their visibility probably needs checking so the test can see them.

The scan branch can't use a real camera. MyCaptureActivity needs a way to return a canned result, and I plan to pass it through a "suichat.scan" system property holding JSON with the other user's txCode and a nickname. Whether the capture screen already honours that property still needs confirming. I clear the property in a finally block so it can't leak into later tests. I feed the capture screen's result intent back into the lookup screen through receiveResult.

The scan test should pin down that the next started activity is ProfileActivity, and that its "from" int extra is 4, which marks the scan origin. That value is what the profile screen uses to decide how to present the add-friend action, so an accidental change to it would otherwise go unnoticed.